Several LiveData observer wrapper classes do not compile, including the one wrapping a lambda for contest child view models. They implement the Kotlin function-adapter interface the wrong way. The build must succeed again. Two wrappers of the same lambda must still compare equal, so an observer can be removed with a fresh wrapper.

ContestChildViewModelObserver implements both Observer and FunctionAdapter. It tries to satisfy FunctionAdapter with `override val functionDelegate`. FunctionAdapter is a Java-side interface that declares a getter method, getFunctionDelegate(). Kotlin does not let a property override a Java method. So the override matches nothing, the abstract method stays unimplemented, and the class fails to compile. The fix is to override getFunctionDelegate() as a function that returns the wrapped function. Reading `other.functionDelegate` as a synthetic property would still work for the other instance. I call getFunctionDelegate() explicitly in equals and hashCode anyway, to stay consistent with the override.

The behaviour must not change. equals is true only when the other object is both an Observer and a FunctionAdapter with an equal delegate, and hashCode comes from the delegate. A test should check three things. Two wrappers around the same lambda are equal and have equal hashes. Wrappers around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal. The sibling observer adapters elsewhere need the same override change.